Several fields and one helper in the app are written but never read: the static `firstCreate` flag in `BaseActivity`, `extraClickListener` in `AddItemPopup`, `allDepartSelected` and `bindMemberClick` in `PhoneCallPopup`, and `lastMsgTime` in `MsgListAdapter`. Their comments describe behaviour they don't drive, which misleads readers. The call tests also reach into `BaseActivity` by reflection to reset `firstCreate`, as if it limited observer registration. That ties the tests to a private detail with no effect. I want the dead state gone and the tests to open the app the normal way, with the same results.

In `BaseActivity`, `firstCreate` starts true and `onCreate` sets it false right after `attachNimObserver()`. Because it is private static, only `BaseActivity` itself could read it. It is set but not read, and whether a page's observer is registered does not depend on it. Before removing it I still need to search the whole class and confirm that no read remains. `CallTest.openApp` uses reflection to set it back to true before calling `AppRunner.enter(user)`. Its javadoc claims the flag keeps registration to one. If nothing reads it, the reset does nothing and the comment is wrong. So I will delete the field, the line that writes it, and its doc. The doc of `registeredObserver` becomes the comment that explains the shared static observer.

In `CallTest` I will remove `openApp` and call `AppRunner.enter` directly at the four places that used it. The import of `BaseActivity` is no longer needed. `java.lang.reflect.Field` may still be used elsewhere in the test, so I will check that before touching its import. I could keep `openApp` as a thin wrapper, but its only job was the reflective reset, and a wrapper would keep the wrong story about one-time registration.

The same cleanup applies to the other dead state. `extraClickListener` in `AddItemPopup` is declared and never used. In `PhoneCallPopup`, `allDepartSelected` is only flipped inside `selectDepart`, and `bindMemberClick` still needs a search for callers. In `MsgListAdapter`, `lastMsgTime` is assigned at several places in both the outgoing and incoming branches. Its long comment claims it moves the timestamp reference, yet visibility is decided without reading it. The progress-bar comment should lose its mention of the field. None of these removals should change behaviour. The existing tests should pass unchanged: the caller reaching `AudienceMeetingActivity` through the link, the callee's ringing screen showing the caller's name, and refusing. Passing without the reset confirms that the IM observer is registered on a fresh `AppRunner.enter`.